The shared base list adapter and its refreshing list widget are being reworked. The widget is renamed, and the two abstract hooks, one for the row layout and one for the row holder, get new names. The VIP fans list adapter still compiles against the old widget and the old hook names, so it no longer builds. It needs to follow the new contract so the fans list keeps showing one row layout per member and the empty state when there are none.

Today VipFansAdapter takes an XERecyclerView in its constructor and passes it to the base constructor. It overrides getLayoutId to return R.layout.sharemall_item_vip_fans, and holderInstance to build a VipFansViewHolder for every row. The base BaseRecyclerAdapter now takes a MyXRecyclerView. Its abstract hooks are getItemLayoutId(int) and createViewHolder(ViewDataBinding), and onCreateViewHolder calls them to inflate normal rows, with a separate path for the empty row. The old overrides therefore no longer override anything, which breaks both @Override and the abstract contract.

The fix is a straight rename. I swap the import and the constructor parameter to MyXRecyclerView, rename getLayoutId to getItemLayoutId, and rename holderInstance to createViewHolder. The layout, the holder and the stored fragment stay as they are. I could add shims to the base class for the old names, but other adapters such as VipMemberAdapter, MemberAdapter and RefundListAdapter are migrating the same way, so one contract is cleaner. VipFansFragment, which constructs this adapter, probably holds the recycler as the old type and still needs a look. A test should check that a loaded list inflates sharemall_item_vip_fans rows backed by VipFansViewHolder. It should also check that an empty loaded list shows the empty layout.